The wrapper actions for the properties editor store the value from PROPERTIES_FILE_EDITOR_KEY in a local named propertiesFileEditor, but its type is PropertiesFileEditorItem, not the editor. The name misleads anyone reading or changing these actions. The local should carry a name that matches its type, the same way in every action, with no change in behaviour.

In PropertiesGotoDeclarationAction, both the perform path and the update path get the Editor from the data context. They read PropertiesFileEditor.PROPERTIES_FILE_EDITOR_KEY from its user data and treat a non-null result as meaning this is a properties editor. The perform path then calls gotoDeclarationInText and returns. The update path makes the presentation visible and enabled. The value is a PropertiesFileEditorItem, yet the local is called propertiesFileEditor. That reads as the PropertiesFileEditor class that owns the key, which is easy to confuse when both names sit on one line. I'm renaming it to editorItem.

The same pattern is copied across the sibling wrappers: next/previous error, next/previous property, comment line, split line, find usages and show intention. I'm renaming them all together so the package stays consistent. Doing only this file would leave mixed names. Since this is purely a local rename, there is no logic to test. Compiling, and checking that no leftover reference to the old name survives in either method, is enough. Any other file still using the old name probably needs a look too.